The account menu's view holder depends on the wrong generated binding and on an odd context-lookup helper instead of the standard view context. The account list should build against the proper row binding, and labels should resolve their strings through ordinary Android APIs. That way the adapter code compiles cleanly and stays maintainable.

Right now AccountItemViewHolder wraps an AccountItemBinding and fills binding.label by calling contextOf().getString(accountItem.string). The contextOf helper in app.ui.util is unclear: it is not obvious which context it returns. The adapter has a matching oddity, where onBindViewHolder reads holder.context, probably through an extension in app.perk. I want the holder to take the AccountItemViewBinding generated for the row layout. It should get strings from itemView.context, because every RecyclerView.ViewHolder already has that and it is always the inflated view's own context. That is better than keeping a helper that hides where the context comes from.

Some other places have to change along with this. The adapter's onBindViewHolder needs to switch to holder.itemView.context, and its inflation code needs to create AccountItemViewBinding. The lateinit accountItem rule is unchanged: bind() still has to run after the item is assigned. A test should bind a holder to a known AccountItem and check that label shows the resolved string.